On the videos screen, reloading the list (coming back to the screen, renaming, deleting or refreshing) piles up entries: each reload registers another observer on the same file source, so files can appear more than once and the callbacks multiply. Also, a later empty result can hide a list that already has items behind the empty view. Renaming a video also assumes the screen is hosted by the start activity and crashes anywhere else. Reloads should show each file once, and rename should work from any host.

The loading routine in VideosFragment calls fileLiveData.observe with viewLifecycleOwner every time it runs. On the first run that is right, but resume, rename, delete and refresh all go through the same routine, so each one adds a fresh observer. From then on every page the source emits reaches onFilesLoaded several times, and the rows are appended to videoFiles again and again. The fix I want is that a reload reuses the observer it already has: if fileLiveData.hasObservers(), I clear videoFiles, call notifyDataSetChanged on the adapter so the recycler doesn't point at stale rows, and ask the source for page 0 again through loadPage(0). Only the very first load attaches the observer. Swapping observers or rebuilding the live data each time would also work, but keeping one observer and restarting from page 0 is simpler.

Once pages arrive into a list that may already hold items, onFilesLoaded has to stop treating a null or empty batch as "nothing to show". A later empty page would otherwise hide the progress view and show emptyView on top of real rows. So the empty branch should run only while videoFiles is still empty. The existing behaviour stays as it is: if every file in a non-empty batch is missing on disk, the recycler is shown with nothing added, and I'll update the comment to say so.

The rename path casts requireActivity() to StartActivity before calling fileHandler.showRenameDialog. That ties the fragment to one host. I'll pass requireActivity() as it is and drop the StartActivity import, assuming showRenameDialog accepts a general activity. I still need to check that signature. Tests should pin down that repeated reloads list each file exactly once, that an empty later page leaves the list visible, and that rename works when the fragment is not inside StartActivity.